Groups cannot carry their own help page address. A project should be able to point its groups at one help URL, and a subgroup such as a documents folder should be able to point at a different one. Today that setting is not a recognised group setting, so users of a project cannot be sent to help that fits where they are working.

Group settings are read through GroupProperties.get. The test already shows how it behaves. A group's own values override the inherited ones, so docs gets shareDocumentEdits=true. Names that group.properties does not list, such as noSuchSetting, are dropped. Values the group does not set, such as shareXrefsWithTarget, fall back to the inherited defaults. A help URL is not among the known settings today, so a group could not keep one. I want to make helpUrl a declared setting. That way it goes through the same inheritance and override path as the others, and I avoid a separate lookup just for help.

The test should pin down three things. First, create a project group named start with the "v" flag and give it a helpUrl. Second, give docs its own helpUrl; docs must return its own value, not the project's. Third, a further group named start-other, with no settings of its own, must get the project's URL. That is the case I am least sure about. It probably resolves through its name relating to start, and I need to check how the inheriting group is found before relying on it. Existing assertions stay as they are: shareXrefsWithTarget remains false and noSuchSetting is still dropped. The group.properties list itself probably needs the new key.